The map screen for choosing a truck configures its Google Map through single-letter calls such as `uiSettings.f(true)`, `googleMap.m { … }`, `x1(…).n(…).Q(true)` and `marker.c()`. What each one does is unclear from the code, so the screen is hard to read and risky to change. The same style shows up in the other map screens. I want this screen to use the readable, documented Google Maps method names while behaving exactly as it does today: same gestures and buttons, camera-idle address lookup, driver markers, and centre marker.

In `onMapReady` the fragment stores the map and turns zoom gestures on. It starts location updates, turns the my-location button and compass off, and registers a listener that takes `cameraPosition.target` as the pickup point. The driver-marker handling builds `MarkerOptions` with the driver's bearing, a centred anchor and a flat flag. On "removeMarker" it removes the marker stored in `markersByDriverId` from the map. The centre-marker routine builds an icon from a drawable bitmap, animates the camera to a position, moves it to `newLatLngZoom` with `EcomConstants.ZOOM_RANGE`, and turns the my-location layer off. All of this goes through one- or two-letter method names, and the only clue to their meaning is the arguments and surrounding comments. That is the whole problem. The logic is fine, but nobody can tell which setting a call like `b(false)` touches.

I map each call by its receiver type and use the public names. On `UiSettings` that means `setZoomGesturesEnabled`, `setMyLocationButtonEnabled` and `setCompassEnabled`. On `GoogleMap` it means `setOnCameraIdleListener`, `animateCamera`, `moveCamera` and `setMyLocationEnabled`. On `MarkerOptions` it means `rotation`, `anchor` and `flat`. `Marker` gets `remove`, and `BitmapDescriptorFactory` gets `fromBitmap`. The letters have to be resolved per type, not globally. `Q` means flat on `MarkerOptions` but geodesic on `PolylineOptions`. `k` is `setMyLocationEnabled` on the map but `showInfoWindow` on a marker. `d` on the map is `animateCamera`, while `uiSettings.d` is `setScrollGesturesEnabled`. A blind find-and-replace would silently flip behaviour, so I check each call against its receiver.

I am not restructuring anything. Arguments, call order and control flow stay as they are, so the only difference is naming. The Picasso chain `g(60, 100).e(target)` uses the same unclear style. It is outside the map API, so I leave it for a separate look. `setMyLocationEnabled` normally expects a location permission to be granted. Whether this path guards that, as the review screen does, still needs a look, and lint may flag it once the real name is visible.

The other map screens and the home activity need the same treatment so the project reads consistently. I apply the same per-type care there: polyline colour and geodesic, info windows, and `CameraPosition.Builder` target, zoom and build. A test should confirm the behaviour is unchanged after the map is ready. Zoom gestures are enabled, and the compass and my-location button are disabled. A camera-idle event triggers the pickup address lookup. A driver marker gets the driver's bearing, a 0.5/0.5 anchor and is flat. A "removeMarker" update removes the existing marker for that driver id.